In TravelInsuranceFragment, the subscription that refreshes bus passenger birth-date rows when government ID data changes is never disposed. It keeps running after the fragment goes away, leaking the fragment and updating a dead adapter. The subscription should end with the fragment's lifecycle.

Right now the fragment calls session.listenBusPassengerGovIdHandler().b(...) and throws away whatever that returns. The callback captures the fragment through isUpsellForBus, passengers and birthDateAdapter. The session probably outlives the fragment, so the lambda keeps the fragment reachable after it is destroyed. Each time the view is recreated, another listener is added. A later gov-ID change then re-sorts the passengers and calls setItems on adapters nobody sees anymore.

My fix is to pass the returned subscription to addDisposable, which I take to be the base fragment's helper for tying subscriptions to its lifecycle. That keeps this subscription consistent with how others are handled, without adding a separate field and teardown code here. I still need to confirm that .b returns the type addDisposable accepts. A test should check that a gov-ID event sent after the fragment is destroyed no longer updates birthDateAdapter.